The array helpers carry type-suffixed names such as reverseInts and shuffleStrings. Every call site has to pick the variant that matches the element type, which makes the game code noisy and easy to get wrong. Callers should be able to reverse or shuffle any array with a single name per operation, whatever the element type, and behave exactly as they do today.

In SequenceGame I reverse two kinds of arrays. The string array sequenceOperators already goes through ArrayUtils.reverse, while the int arrays (addons, sequenceResult, addOns) go through ArrayUtils.reverseInts. In the isReverse branch and the inverted branch, operators and amounts must be reversed together so that each operator keeps its amount. Right now that pairing relies on two differently named calls doing the same thing. I am bringing the helpers in line so that reverse works on int arrays too, probably as an overload, and the reverseInts calls can simply become reverse. Because reverse already accepts the String[] used for operators, overloading is the natural route. A generic method would not cover int[], since generics cannot take primitives, so the int version has to be its own overload.

This touches other files as well. BlockGame and BlitzGame move from shuffleStrings to shuffle, and every other caller of the old names probably needs updating. Whether the old names are kept still needs a look. Tests should check that reverse on an int[] mirrors the order for odd and even lengths and leaves single-element arrays unchanged. They should also confirm that after an inverted sequence, each operator still lines up with its amount.